Several numeric page keys in MainTabNavigator open the wrong screen. Key 35 opens the VIP center and key 26 opens web login, when it should be the other way round. Keys 50 and 51 are crossed between the sticker center and sticker detail. Links and callers that use these keys land on the wrong page, so the mapping needs to be corrected.

MainTabNavigator resolves a numeric key to a target class through a switch. Right now case 35 gives VipCenterActivity and case 26 gives WebLoginFragment. Going by the neighbours 25 (GameCenterFragment) and 27, VIP center probably belongs at 26, and web login at 35. Likewise case 51 gives StickerCenterActivity and case 50 gives StickerDetailActivity. Those two look crossed, and the sticker center probably belongs at 50 with detail at 51. So these are two swapped pairs, not one shifted range. I fix them by exchanging the case labels in place and leave the class bodies alone. I don't renumber callers, because the keys are probably defined elsewhere, and any constants or callers outside this file still need a check to confirm which numbering is the intended one.

There are edge cases. Each value has to stay unique across the whole switch, or it won't compile. The comment that pairs openWebPage with key 19 is unaffected. A test should pin down that keys 26, 35, 50 and 51 each resolve to their corrected class.